On the episode screen, the action that cancels an in-progress audio download only appears when the episode is marked as downloadable for the general download option. It should appear whenever the episode's file is downloadable and currently loading, so users can always stop a running download.

In both places where the menu state is refreshed, the visibility of deleteItem, which acts as the cancel for an active load, is gated on canDownload together with audioCacheService.isLoading(getCurrentFileUrl()). canDownload is a broader flag that also governs the download and queue items. That ties cancellation to whatever else feeds canDownload, when it should depend only on whether this episode's file can be downloaded at all and is loading now. The symptom is that a download can be running with no way to cancel it from this screen. I'll base the condition directly on item, requiring item to be non-null and item.isDownloadable(), alongside the existing isLoading check.

The null guard on item matters because the screen may refresh its menu before an episode is loaded. Both the incremental path, which compares against the current visibility and sets invalidate, and the full setup path need the same expression, or they would disagree and cause menu flicker. A test should cover a downloadable episode whose file is loading while canDownload is false, expecting the cancel item to be visible, plus a null item, expecting it hidden without error.